On the settings screen, the notifications switch can act as if the user tapped it when the app itself sets its state from stored data, which fires the toggle handling again. Work tied to the screen can also keep running after the view is gone. The switch should only react to real user taps, and screen updates should stop when the view does.

When the active state arrives, the code sets swtNotifications.isChecked = isActive inside binding.apply. Assigning isChecked calls whatever change listener is attached, so a programmatic sync looks like a user toggle. That probably re-runs the enable/disable path and may loop or undo the user's choice. I detach the listener, set the checked state, then attach a fresh NotificationSwitchListener(this, this@SettingFragment). I'm not using a boolean "updating" flag because that would spread state into the listener. I still need to confirm that this constructor matches how the listener is set up elsewhere in the fragment.

The block that combines subscriptionStatus and subscriptionsFlow is launched in viewModel.viewModelScope, and it outlives the fragment's view. Any binding access there could then hit a destroyed view. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should check that setting isActive leaves the handler untouched while a real tap still triggers it.